Two test classes, MenuSearchStoryTest and AudioPlayerTest, each carry their own private copy of the same recursive walk that collects every fragment under a FragmentManager, including nested child fragments. The walk should live once in the shared test helpers, so the copies cannot drift apart and future tests can reuse it.

Right now MenuSearchStoryTest has a private `all(fm)` that defaults to `activity.supportFragmentManager`. It flattens `fm.fragments`, and for each fragment it adds the results of the same call on that fragment's `childFragmentManager`. AudioPlayerTest has a private `fragments(fm)` with the same body. The duplicate is the problem: the two copies do the same work under two names. I'm moving the walk into the shared test utility file, next to `launchHome`, as a top-level `fragments(fm)`, since that is where other cross-test helpers like `settle` and `texts` already live.

In MenuSearchStoryTest I'm keeping `all()` as a thin wrapper around `fragments(activity.supportFragmentManager)`. That way `shown<T>()` and its assertion message, which call `all()` twice, don't change. The helper has to keep its depth-first order (parent first, then its children). It also needs to run fresh on every call, because `shown` depends on current visibility. AudioPlayerTest drops its now-unused Fragment and FragmentManager imports, MenuSearchStoryTest drops only FragmentManager, and both import the shared function. The existing tests still passing is the check.